RoundOutlineProvider reads ImageFilterView's rounding values straight from its fields, mRoundPercent and mRound. The outline provider should go through the view's accessors instead, so the view can keep those fields private. The outline must still compute exactly the same radius.

Today getOutline switches on shape. For shape 0 it takes the smaller of the view's width and height, multiplies by target.mRoundPercent and divides by 2. That gives 15 for a 100x60 view at 0.5, and 30, a pill, at 1. Every other shape uses target.mRound directly as a fixed corner radius. Both paths reach into ImageFilterView's fields, which ties the provider to the view's internal layout. I switch them to getRoundPercent() and getRound(). ImageFilterView probably already has, or needs, those getters, so I must check that they exist and simply return the stored values, with no clamping or recomputation that would shift the radius.

I also update the comments to talk about roundPercent and round rather than the m-prefixed names. The arithmetic, the float division by 2 and the bounds 0, 0, width, height stay the same. A test should set round percent 0.5 on a 100x60 view with shape 0 and expect a radius of 15, expect 30 at 1, and for another shape expect the radius to equal the fixed round value.